Several activities (coupon detail, auto-withdraw, select wine, stage detail, refund detail, unrecorded detail, room order detail, sign-merge detail) build their empty/error/retry state layouts on a class with an opaque name, `b`, and a builder called `b_2`. Readers cannot tell what these types are. Move these screens to the app's readable state-layout widget with the same behavior.

Right now CouponDetailActivity keeps its empty/retry state in a field typed as `b` from `h.c.a`. It builds that field with `new b.b_2(this, svContainer)`, chains `setEmptyView` and `setErrorView`, and finishes with `build()`. The static accessor `getStateLayoutOf` returns the same `b`. These names say nothing about what the object does, and the same pattern appears across many activities. I'll switch all of them to `app.widget.status.LoadService` and its nested `LoadServiceBuilder`, keeping the builder calls and arguments exactly as they are. That keeps every call site a type-and-import swap rather than a rewrite. I'm not wrapping the old class behind an adapter, because that would keep the unclear name alive.

The accessor's return type has to change along with the field. Callers of `getStateLayoutOf`, probably inner classes or callbacks, still need a look to confirm they compile. Some screens call methods on their own state layout, such as `init(this)` and `showEmpty()` in the room order screen. LoadService must expose those same methods under the same names. A simple check is that each screen still shows the empty view, and the retry view where one is set, in place of its content container.